When a command post succeeds, the success callback receives the ResponseBody object's toString (something like an object identifier) instead of the server's actual reply. Callers need the real response content so they can act on what the server returned.

In CmdSender's onNext, after returning early when there is no callback or no responseBody, the code builds the message with responseBody.toString() and passes it to callback.postCmdSuccess. An okhttp3 ResponseBody's toString is not its payload, so every success callback gets a meaningless string. The existing comment even admits the message is the toString and not the content. The fix is to read the body with responseBody.string(), which returns the decoded text and also closes the body. That makes it a better choice than reading bytes or the stream by hand.

string() throws IOException, for example if the connection drops mid-read. I catch it and report it through callback.postCmdFail(e.toString()) rather than claiming success, then return. The comment needs to say "content" now. A test should check that postCmdSuccess receives the exact body text, and that a body which fails to read calls postCmdFail and not postCmdSuccess.